The one-page news detail screen reports and shows several things wrongly. The related-news report always says no ad was shown, even when the related list holds an ad card. After "read more", the reading depth is not measured again from the newly opened part. The push-back header is added to the list but never made visible. The push banner gets no size, so it does not fill the screen width at 16:9. One debug log line is not in English. The page also keeps state it never uses. Reports and layout should match what the user actually sees.

Right now `isShowAD` returns false unconditionally. Every report that asks whether the related news held an ad gets "no", whatever the related list contains. The related cards live in `ralateAdapter`, and ad cards there are `AdRelateItem` instances. The honest answer is to walk the adapter's items and return true on the first `AdRelateItem`. That adapter may not exist yet when a report fires early, so a null adapter has to mean false rather than a crash. I prefer checking the adapter's actual contents over keeping a separate flag set when an ad arrives. A flag could drift from what the list shows, for instance if a card is taken out.

The read-percent handling is half done. `readmoreResetPercent` only copies `mPercent` into `mPercentBase`, and `mPercent` keeps the deepest value seen before "read more". Whatever follows is therefore never measured from a fresh start. I'll drop the base and reset `mPercent` to zero instead, then call `measureReadPercent()` straight away so the value reflects the current scroll position rather than sitting at zero until the next scroll. I still need to look at how `measureReadPercent` behaves if the web part has not been laid out yet at that moment. I also need to search the project for any other reader of `mPercentBase` before deleting it.

The push-back header (`NewsOnePageDetailFragment$12`) is added as a list header but its visibility is never set. It probably starts hidden, so it needs `setHeaderVisibility(View.VISIBLE)` right after `addHeaderView`. The push banner is made visible without a size. I'll give it the screen width from `DimenUtil.getScreenWidth()` and a height of width × 9 / 16. Integer division truncates a fraction of a pixel, which is acceptable.

Some cleanup goes along with this. `mShowingWebPage` is written in `showArticle` and the web-page path, but nothing I plan keeps reading it. `mRelatedContentId` is stored from the `KEY_RELATED_CONTENT_ID` argument, yet the activity is the one that reports the related content id. Both fields and the key can go. `newInstance` keeps its `relatedContentId` parameter so callers don't change, and its doc comment should say the activity reports that id while the page keeps only the related upack. I need to confirm that no inner class such as the numbered `$` helpers reads these fields. The Chinese log line in `showArticle` becomes "4. article shown".

Another option for the read-more case is to keep the base and compute a delta wherever the percent is read. That spreads the logic to every reader. Resetting at the single entry point is simpler.

Tests should pin these down:
- `isShowAD` is false with no adapter, false with only news items, and true once an `AdRelateItem` is present.
- After `readmoreResetPercent`, the reported percent is measured anew rather than carried over.
- The push banner is sized to the screen width at 16:9.
- The push-back header is visible once the list is built.